The update screen's interactor has fallen out of step with its result types. The named arguments it passes when building a successful load result no longer match what that result expects, and the mark-as-read flow's element type is unclear. The update screen needs to build and report results again.

Right now `UpdateInteractor` builds `UpdateResult.LoadingSucceed` for both the `UpdateModel` and the `AppUpdateModel` branches. It passes `messageTranslation`, `combinedFeatureToggles` and `currentNetwork` as named arguments. The result's parameters are probably now called `translation`, `featureToggleModel` and `networkResponse`, so both call sites have to use those names. The values themselves stay the same, and so do `activeUserEid` and `pronounsList`. I'd rather match the result's names than rename them back, because other interactors in this result refactor appear to be moving to a shared naming scheme.

In the mark-read path, `markMessageReadUseCase.executeCo(...)` goes through `toTypedFlow()` and is then passed to `emitAll`. I think inference can no longer pick the element type there, so I'll give it `Result` explicitly. The `.catch { }` that swallows errors stays as it is. Other interactors probably need the same check. A test should confirm that each model type produces `LoadingSucceed` with the translation, toggles and network passed through unchanged, and that marking a message as read still emits without failing.